When a user picks a day in the calendar that has no matches, the match list only says "No matches found." and gives no hint where to go next. The user then has to try days one by one. The empty-day message should also say when the next scheduled match is, as "Next match: dd.MM.yyyy". That lets the user jump straight to it. A UI test should cover this.

Today the main screen test taps the calendar button and picks tomorrow. It checks that tomorrow's matches from the fixture data are listed and that matches from other days are not. Nothing checks what the list shows for a day with no events. From the task, that case currently shows only the plain "No matches found." text. The app knows every event's day offset, so it can find the nearest later day that has a match and name its date under the empty message.

I want the date worked out from the real event set, not a fixed value, so the test holds if the fixture changes. In the test, I gather the "day" offsets into a TreeSet. I start at 2, because tomorrow is already covered, and step forward until I reach a day that is not in the set. I then take days.higher(empty) as the expected next match. I build the expected date with Calendar plus that offset, formatted as dd.MM.yyyy with Locale.ROOT. One edge case: if no day after the empty one has a match, higher returns null and the test would fail. That is acceptable as long as the fixture has events beyond the first gap, but it is worth confirming.

On the app side, the empty-state view needs to look past the selected date for the next event. It should format that date in the same pattern, and this probably touches the adapter or fragment that shows the "No matches found." text. The test reopens the picker by its "calendar" tag, taps the row for the empty day, and asserts that both strings are on screen.